The icon pack picker cannot load its built-in packs: the default pack list is not bundled with the app, so reading it fails with an IOException. The bundled list should ship and load, so the picker shows packs such as "Cube 3d". Empty default data should still produce a list of options, and malformed default data should reach the callback as a JSON parse error rather than a generic failure.

Today, running task 18 with a plain `IconPackApplier` makes `readDefaultData` fail because there is no default asset, and the callback receives an IOException. One way the existing test reaches a successful parse is an override that returns a hand-written one-entry JSON, which yields an option named "Cube" at position 0. Once icon_pack_default.json ships, the unmodified applier should return a real list. I will pin the second entry's `packData.name` to "Cube 3d". I leave index 0 unasserted, probably a fixed leading option.

With the real asset covering the success path, the hand-written "Cube" case is redundant. I will replace it with the input "x" to cover bad data, and assert that the callback receives a Gson `JsonSyntaxException`. That needs the gson import in the test. The empty-string case should still produce a list whose first element is a `ListItem`, so that assertion stays.

Related code that still needs a look: the remote-node path in TaskRunnable3Test. Its expectations move to typed `IconPack2Option` resources on `NodeBean`, and the built-in "s_s" pack now expects its first option to be named "Default". Both should stay consistent with how the bundled list is parsed.